History notification frames lose almost all of their content when they are mapped. Every record keeps only its notification type. The sequence number, request id, user and operator ids and names, scene code, sharer, parent request, status and timestamps all come out as zero or null. As a result, callers who page through notification history cannot tell records apart or show who did what and when. Each record should carry the real values from the frame. Blank names and non-positive sharer and parent request ids should still be reported as absent.

Today HistoryNotificationsMapper reads historyNotifications from the decoded message and returns null if the message is missing. For each entry in notificationsList it builds a NotificationMessageResponseModel. Only notificationType comes from the frame. Every other field is a literal: 0L for the numeric fields, "0" for the string ids, and the null-producing expressions for userName, operatorName, sharerName, sharerId and parentRequestId. The null-handling expressions are already in place (takeIf isNotBlank for names, takeIf it > 0L for sharerId and parentRequestId), but they are applied to constants, so they always produce null.

The fix is to feed each notification's own fields through those same expressions. seq, sceneCode, status, createdAt and updatedAt pass through directly. requestId, userId and operatorId are turned into strings. The optional fields keep their filters, so the conventions stay the same: a blank name becomes null, and a sharer or parent request id of zero or below becomes null. requestId, userId and operatorId are not filtered, so a zero there still becomes "0". I leave the batch itself alone: still exactly one HistoryNotifications with receivedAt, hasMore and nextOffset at zero. I update the comment to say the frame simply has no such fields.

A test should build a frame with all fields set and check every mapped value. It should also check that blank names and a zero sharerId or parentRequestId come out null. An empty notifications list should still yield one empty batch, and a missing body should still return null.